The Overview screen shows the quarter's VAT to pay but gives no hint of when the payment is due. The VAT card should also show its due date as a footer, for example "Payment due 07 Feb 2027", so the customer knows when to pay HMRC.

The Overview test already checks that the VAT card reads "VAT to pay -£107.03" for the quarter, which has no VAT on sales and £107.03 on purchases. Nothing checks a due date, and the card probably has a footer view that stays empty today. The due date should come with the quarter the server already returns, and then show up in the card's textFooter as "Payment due 07 Feb 2027". That date is the one the fake backend's quarter holds. I'd rather take it from the server than work it out in the app, because the server already owns the period data. The exact form is the two-digit day, then the short month, then the year.

I'm adding the footer check to the same assertion as the VAT amount, so both belong to one card and fail together. Around this, other screens are changing too: VatTest and TaxProfileTest now connect HMRC through the card's "Connect HMRC" button, and TierTest shows limits in pounds. Their backend fixtures need to stay consistent with this due date.